The device model names "FAP-550-S1", "FNP-830-X1" and "FNP-1000-X2" are typed as raw strings in more than one place, such as device type lookup and the filter dialog. A typo or rename in one spot would quietly break filtering, so each name should be defined once and shared.

Today getDeviceType in CommonUtils maps a device's product key to one of three model strings by chaining ternaries. "98e2d35a418649849f363df9055a51e6" gives "FAP-550-S1", "02ebbd8a73de4a58b9679abe63372ef9" gives "FNP-1000-X2", and anything else falls back to "FNP-830-X1". DialogUtils hands back the same literals through its filter callback and switches on them to pre-check a radio button. Those strings have to match exactly, but nothing ties them together.

I'll point both places at shared constants in Constant (TYPE_S1, TYPE_X1, TYPE_X2). They need to be compile-time static final Strings, because DialogUtils uses them as switch case labels. I'm only replacing the literals. The product-key comparison and the fallback to X1 stay the same, and the empty string that "All" sends still matches no case. I'm leaving the product keys inline for now. A test should check that each known key and an unknown key map to the same strings as before.